The account-page opener is typed against generic names such as RequestUseCase and SyncUseCase. The DI wiring has to re-alias them on import to show what they really are. The code should use names that state each use case's role, so readers and the wiring stop depending on aliases.

Right now OpenAccountPageUseCase takes a RequestUseCase for the secured-page step and implements usecases.SyncUseCase. It builds a RequestUseCase.Params holding the authentication title resource and ::openAccount as the callback. The DI component imports SyncUseCase as AccountPageOpener and RequestUseCase as SecuredPageAccess. That shows the generic names hide the real contracts. I can see the same pattern in the alerts-history opener and in SecuredPageOpener, where TokenUseCase really means activate-authentication. I am renaming the interfaces themselves, not adding more aliases, so the name in the code matches the role.

Here I only switch the dependency type to OpenSecuredPageUseCase, implement AccountPageOpener, and build OpenSecuredPageUseCase.Params. Behaviour stays the same: the same title, the same callback, and the result returned unchanged. Every other implementer and caller has to move along with this, including the reminder use case and the component's provider fields. A test should check that invoke passes the account title and openAccount through, and returns the secured-page result untouched.